On dual-SIM devices, and on single-SIM devices before JELLY_BEAN_MR1, the cell info query for a SIM passes the raw id given to the constructor rather than the subscription id for that slot. The query can return another SIM's cells, or none. It should use the resolved subscription id so the results match the intended SIM.

In TelephonyInfo, when the plain getAllCellInfo() path does not apply, the code invokes cellInfoMethod by reflection. It passes the subscriptionId field exactly as the constructor received it, and the comment even says so. Yet getSubscriptionId() exists to resolve the actual subscription id from the slot index. On devices where the slot index and the subscription id differ, the reflected call is made with the wrong argument. That probably yields another SIM's cells, an empty list, or a reflection exception that ends in the null fallback after Crashlytics.logException.

The fix is to call getSubscriptionId() at the invoke site and correct the comment to match. I keep the surrounding fallback structure and the exception handling unchanged. I still need to check how getSubscriptionId() behaves when resolution fails, and whether other reflective calls in this class or in TelephonyWrapper pass the raw field the same way. A test should mock a telephony manager where slot 1 maps to a different subscription id, then assert that cellInfoMethod receives the resolved id.